The four antispam list migration handlers (WRS black list, WRS white list, PC black list, PC white list) no longer go by the names that `CacheHandlerFactory` imports. The migration package now exposes them under different names, so the factory no longer lines up with it and will not build. I want the factory to use the current handler classes, with each antispam list URI still routed to the handler written for that URI. The in-code note about names that don't match their URIs should also be accurate, so nobody "fixes" the routing by going on names alone.

Today `CacheHandlerFactory` compares the incoming URI against the `SettingContract` constants and returns a matching handler built on `BaseApplication.getInstance()`. The four `AntispamUris` branches return `WrsBlackListMigration`, `WrsWhiteListMigration`, `PcBlackListMigration` and `PcWhiteListMigration`. Those names read as if they belong to their URIs. In the migration package as it now stands, those four classes go by other names, so the imports and constructor calls point at types the factory can no longer count on.

The handlers are now `LoginMigration`, `WebsiteMigration`, `WhitelistMigration` and `BlacklistMigration`. It is unclear why they are named this way, and the names do not follow the URIs. The tempting move is to pair them by name, for example sending the black-list URIs to `BlacklistMigration`. That would be wrong. Each class is made for one specific URI. `WRS_BLACK_LIST_URI` goes to `LoginMigration`, `WRS_WHITE_LIST_URI` to `WebsiteMigration`, `PC_BLACK_LIST_URI` to `WhitelistMigration`, and `PC_WHITE_LIST_URI` to `BlacklistMigration`. I keep this pairing and swap only the imports and constructors. The other branches and the unsupported-URI log stay as they are. I also extend the comment on the WTPPC branch. It currently says `PreferenceMigration` is the only name that doesn't follow its URI, which is no longer true, and the comment is the one place that can stop a future reader from "fixing" the mapping by name.

I should check that the four renamed classes really exist in `migration` with a constructor taking the application context. I should also search for any other code that still refers to the old names. A test should call the factory with each of the four antispam URIs and assert the exact class returned. That pins the cross-named mapping, and it should confirm an unknown URI still takes the unsupported path.